The "Mine" settings adapter no longer builds after the log-reporting helper and the bottom-sheet item API were reworked. The version line, the "检查更新" / "转发日志" / "上报日志" menu entries and the log upload need to be updated to the current APIs, so the screen compiles and keeps working as before.

MineChildAdapter builds the version text from AppHelper.getVersionName plus LogReporter2.getCurrentFixVersion(). It creates BottomSheetTextItem entries with a callBack named argument, and it uploads logs through LogReporter2.uploadLog(callback = UploadCallback(ctx)). Other files have reworked these APIs. LogReporter2 now exposes the fix version as a Kotlin property, currentFixVersion, and its upload entry point is reportLog2. BottomSheetTextItem now names its click lambda action. So the adapter fails to compile at each of these call sites.

I will keep the behaviour the same and only adjust the calls. I'll use the property access, pass named action lambdas, and call reportLog2 with the same UploadCallback. I will not add wrappers or keep old aliases. I still need to confirm that reportLog2 accepts a callback parameter of the same type and drives showLoading/hide the same way. Otherwise the loading dialog could stay stuck. A quick manual check should cover the version text, that each sheet item fires its action, and that the upload completes and dismisses the loading indicator.